The report detail screen and the shared app helper raise a stream of compiler and lint warnings: casts that do nothing, imports and local variables that are never used, and a static constant read through an instance. The noise hides warnings that matter. I want these classes to compile cleanly, with nothing that the report screen, preferences or font scaling do changing.

In ReportDetailActivity, the column loop casts the result of reportDefinition.columns.findByIndex(columnNumber) to Column. The column-sum loop casts reportResult.columnSums.get(i) to ColumnSum before reading value. Both casts only make sense as no-ops if findByIndex already returns Column and columnSums is typed as a list of ColumnSum. I need to check those declarations, and type them if they are still raw. Once the casts go, the ColumnSum import is unused and should be dropped. The loop bounds, the 1-based findByIndex call and the parseDouble behaviour all stay as they are.

AppHelper needs the same cleanup. The shared-preference calls read MODE_PRIVATE through an application-context local, so I will use Context.MODE_PRIVATE and drop the local. The number check assigns a double it never reads, so only the parse call stays. The font-scale code casts getWindowManager() to WindowManager for no reason, so that goes too, and the WindowManager import with it. A test should confirm that the preference keys, the number check's true/false results and the summed column values come out unchanged.